The expense list adapter can't be built against the real Kotlin standard library and AndroidX RecyclerView. It leans on helper classes with unclear short names (k_2, n_2, v_2, j_2, l_2, ListUtils), and its view-holder factory is an override named q that takes a RecyclerView and returns RecyclerView.c0_2, which matches nothing in the RecyclerView API. I want the adapter to compile against the standard Kotlin runtime and AndroidX, with readable calls. Filtering must behave exactly as it does now: by name substring ignoring case, and by selected status.

Today the adapter's filters, NameFilter and StatusFilter, extend j_2 and implement l_2, and they do their work in a method called j. The constructor fills statuses with k_2.S over EligibleExpenseStatus.values(). The name check calls n_2.O(name, query, true). createNewList chains ListUtils.toList, cf.v_2.O, cf.v_2.K twice and v_2.f0 over currentList. None of these names say what they do, and there is no reason to think any of them exist in the Kotlin or AndroidX artifacts the project builds with. The holder factory is the worst case. A method q(RecyclerView, int) returning RecyclerView.c0_2 overrides nothing that RecyclerView.Adapter declares, so the adapter can't compile as a real adapter.

The fix is to use the standard names. From the way each call is used, each helper maps onto a known runtime entry point. The lambda base is kotlin.jvm.internal.Lambda with arity 1, and the interface is kotlin.jvm.functions.Function1, whose method is invoke. The array-to-list call becomes ArraysKt.toList. The boolean third argument on the name check reads as ignoreCase, so that call becomes StringsKt.contains. The pipeline is a lazy sequence: CollectionsKt.asSequence, then two SequencesKt.filter passes, then SequencesKt.toMutableList, and finally CollectionsKt.optimizeReadOnlyList. The factory becomes onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, the signature RecyclerView actually calls. I could write local Java helpers with clearer names instead. But other classes, PlanSelectionHandler and LuhnCardPredicate, are moving to these same kotlin.* classes, so one convention across the codebase is better than a parallel set of wrappers.

The behaviour has to carry over exactly. An empty query keeps every item without reading the name. A null expense name is compared as an empty string. The status filter keeps an item only when statuses contains its status, so an empty statuses list hides everything. The order is the same as before: the name filter first, then the status filter, both lazy over currentList. The parent parameter changes type from RecyclerView to ViewGroup. The body only builds an EligibleExpenseItemView from context and sets MATCH_PARENT by WRAP_CONTENT layout params, so it probably doesn't depend on the parent being a RecyclerView. The rest of the method still needs a look to confirm.

Once the old helpers are gone, their imports go too, including c.ListUtils, df.n_2, fc.k_2, fc.v_2, pc.l_2 and util.collections.j_2, and the kotlin.* imports come in. The fully qualified cf.v_2 references inside createNewList have to go as well. Anything that still references the old q method or the c0_2 type should be checked and moved to onCreateViewHolder and ViewHolder. The other files that use the same short-named lambda base are already moving to kotlin.jvm.internal.Lambda.

A test should build the adapter, feed it a list, and check what createNewList returns. The cases are an empty query, which keeps everything, and a mixed-case query, which matches names case-insensitively. A null-named expense should be dropped by a non-empty query and kept by an empty one. Narrowing statuses to one value should hide the other statuses, and an empty statuses list should give an empty result. The test should also assert that onCreateViewHolder returns a holder whose item view has the expected layout params.